The preferences helper opens "share_data" with a bare 0 for the mode, and other Android calls use literal strings such as "input_method" and "layout_inflater". These magic values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour left unchanged.

PreferenceUtil.getSharedValue and putSharedValue both call context.getSharedPreferences("share_data", 0). The 0 only means private mode if you already know the value, and the class Javadoc spells out "(0)" to make up for that. I want both calls to pass Context.MODE_PRIVATE. That constant is 0, so the same file opens with the same mode, and every read and write goes through exactly as before. The Javadoc then no longer needs the parenthetical. I am keeping the "share_data" name as it is, because changing it would orphan existing stored data.

The same cleanup covers getSystemService calls that use raw strings. In WifiSaveClickListener I switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import there. In WarningDialog I switch to Context.LAYOUT_INFLATER_SERVICE. I am also renaming the onClick parameter from view to which, since it is the button index and not a view. Other raw mode ints or service strings probably exist elsewhere and still need a pass. A test should confirm that a value put through putSharedValue is read back by getSharedValue.